In the chat history list, each row's time column shows the last message's raw addTime value, a bare timestamp number, and not a readable time. The list should format that time the same way the system message rows already do. Rows with no last message should still show nothing.

Right now the adapter sets tv_char_history_time directly from last.getAddTime(), or an empty string when there is no last message. addTime holds an epoch timestamp as a string, so the user sees digits. The comment I'm adding says the system message rows already pad 10-digit second values out to milliseconds before formatting; I should confirm in that code that it goes through TimeUtils.showTime. Reusing that helper keeps the two lists consistent and avoids a second formatter.

The catch is the units. A 10-character addTime is in seconds, so I add "000" to make it milliseconds, then parse it with Long.valueOf and pass it to TimeUtils.showTime. I guard with TextUtils.isEmpty so a missing last message, or a null or empty addTime, still shows an empty string. A non-numeric value would still throw NumberFormatException, and I'm assuming the backend never sends one. A test should check that a 10-digit value and its 13-digit millisecond form display the same, and that a null last message leaves the text empty.